Game list items, cards and download views read test, server-label, ad-icon and advance-download state through duplicate "2" accessors such as getTest2, serverLabel2 and isAdIconActive2. The tag rendering should use the game entity's primary accessors so every screen shows the same state from one source.

In this file, both the download-view tag builder and bindSimpleTags get the test entry through getTest2(). A test whose game tag is "type_tag" counts as absent, and then the game's own tag styles are used. The other screens show the same pattern with serverLabel2, isAdIconActive2 and isAdvanceDownload2. Having two accessors for one piece of data lets the views drift apart. I want every caller on the primary getters, getTest() here, so the "2" variants can probably be dropped from GameEntity and GameInfo later. Whether they can actually be deleted still needs a look.

The change here is only the accessor swap. The null check and the "type_tag" exclusion stay exactly as they are. Outside this file, the same swap is needed in the item view holders, in the adapters that pass the ad-icon flag, in the server-test view model, and in the custom-subject index logic. A test should confirm three things. A game with a non-"type_tag" test shows the test type tag. A "type_tag" test falls back to the game's tags. A null test also falls back to the game's tags.